When I create a repeating to-do whose end repeat falls in a later month than the start, picking a later start time drops the repeat. For example, a weekly event starting on the 15th of next month with the end repeat on the 1st of the month after that gets treated as if it ends after its end repeat. The event should keep its weekly repeat whenever the end repeat really is later, whatever the day of the month. Otherwise repeating events are silently saved as one-offs.

The check in CreateEventActivity that decides whether the event end lies past the end repeat compares only Calendar.DAY_OF_MONTH of the two calendars, and its comment admits this. An end on the 15th against an end repeat on the 1st of the next month counts as "after", so the repeat is treated as invalid. Changing the start time probably re-runs this check, which is why picking 23:30 is enough to lose the weekly setting. I will compare the whole instants with endCalendar.after(endRepeatCalender). Comparing day-of-year would break across a year boundary, and comparing year, month and day by hand is just a longer way to do the same thing. Both values are built to share the end time of day, so comparing full instants amounts to comparing dates. The same day therefore does not count as after.

While here, I see that resetRepeat sets the label back to never and hides the end-repeat views, but it leaves selectedPosition as it was. A real reset could then still send the old frequency on save, so it should set selectedPosition to 0. Separately, the timezone name sent on save always asks for the daylight-time name. It should use inDaylightTime for the current date instead.

The test goes in EventEditorTest. It opens the editor for a todo and picks the weekly repeat with repeat(3). It sets the start and end to the 15th of next month and the end repeat to the 1st of the month after. It then opens the start-time picker, sets 23:30 and confirms. Finally it asserts that the saved event's recurringFrequency in the backend is still "weekly".